The offers detail screen's reward code is hard to follow because its names say the opposite of what the code does. The list that filterRewards fills is called activeRewards, but it collects rewards whose end date has already passed, and those rewards are then dropped from the list. The date locals and the ViewPager callback parameters have meaningless names. Please rename these so the code reads truthfully. Keep behaviour exactly the same: the same rewards should be filtered out and the pager arrows should act as they do now.

Today filterRewards clears a protected field named activeRewards and walks the incoming list. For each reward that has a non-empty getEndDateTZ, it formats and parses that end date into d1. It also formats and parses the current date into d2, both with the date_offersExpiryTimeFormat pattern. When d2.after(d1), the reward goes into activeRewards. A second loop then removes from rewardsList every reward whose end date matches any collected one. So the field holds rewards already past their expiry, the very ones the screen hides. The only thing explaining d1 and d2 is a comment saying which is the expiry date and which is the current date.

That naming is the whole problem. Anyone reading activeRewards.add(reward) would think the code keeps live offers, when it collects expired ones. I want to rename the field to expiredRewards, d1 to expiryDate and d2 to today. The condition then reads today.after(expiryDate), which says what it means, so the explanatory comment can go. The ViewPager.OnPageChangeListener overrides have the same issue with arg0, arg1 and arg2. I'll give them the listener's usual parameter names: state, position, positionOffset, positionOffsetPixels. The bodies stay as they are, so the btnNext and btnPrevious arrow and alpha logic and the fromRedeemabales guard around handlePageSelected behave the same.

I considered flipping the logic so the list really holds active rewards, which would make the old name correct. That would change what the second loop removes and risk changing which offers appear. A rename keeps the behaviour byte-for-byte and only fixes how the code reads, which is what's wanted. The local activeDate inside the removal loop keeps its name for now. It now reads from expiredRewards.get(j), so it is a candidate for a follow-up rename.

There are edge cases I'm not touching. If parsing either date throws, the exception is printed and the Date stays null, so today.after(expiryDate) can fail. That is the same before and after this pass and deserves its own look. Rewards with a null or empty end date are never collected, so they stay in the list. The removal loop matches on the formatted end date, not on identity. Any reward sharing a date with an expired one is also removed, and the rename leaves that unchanged.

Since activeRewards is a protected field, a subclass or another class in the package may still refer to activeRewards, and I need to search the project for it before renaming. The same cleanup is happening in nearby screens. NewsOffersActivity's misnamed currentDate becomes birthDate, and the numbered gaBundle2 and gaBundle3 become gaBundle. CustomMapActivity's obj becomes newsTab. CustomMapActivity also switches from StoreListFactory.newInstance2 to newInstance, so the factory side probably needs to match, and I should check that.

A test should pin down behaviour, not names. Feed filterRewards a list with one reward ending before today, one ending after, and one with an empty end date. Then assert that only the past one ends up in expiredRewards and is removed from the list, while the other two remain. A second case with two rewards sharing a past end date should show both removed. For the pager, scrolling to position 0 and to the last index should still disable the previous and next arrows respectively.